In DialogConfig, `titleVisible` and `messageVisible` are tied to the touch-outside and back-press dismissal settings. Hiding a dialog's title or message silently changes whether it can be dismissed, and vice versa. Visibility should be a separate setting that defaults to visible and leaves dismissal alone.

Right now `messageVisible` delegates through `this::dismissOnBackPressed` and `titleVisible` through `this::dismissOnTouchOutside`. Each of those in turn reads and writes the PopupInfo dismiss flags. So setting `titleVisible = false` turns off touch-outside dismissal. Turning off back-press cancellation makes `messageVisible` read false. The aliases `cancelOnTouchOutside`, `isTouchOutside` and `isTouchOutsideCancelable` really do mean the same thing as the flag they delegate to. These two visibility properties do not, and were probably grouped with them by mistake.

The fix is to make both plain backing fields that default to true. That matches the natural "shown unless hidden" expectation. Whatever renders the title and message still needs a look to make sure it reads these properties, and that nothing relied on the old coupling. A test should pin down that both default to true. It should also check that toggling either one leaves `dismissOnTouchOutside` and `isCancelable` unchanged, and that toggling the dismiss flags leaves visibility unchanged.